The walk "near" list reports its Umeng analytics events as bare numeric IDs. One fires when a user taps another user's avatar and one fires when a user opens a walk's track. Readers cannot tell what these events mean. The calls should read clearly and stay consistent with the shared statistics definitions.

In the near-list adapter callbacks, `onClickUser` launches `UserSpaceActivity` and then calls `UmengStatistics.addStatisticEvent(34025010)`. `onClickItem` launches `WalkTrackActivity.launchToDetail` and calls `addStatisticEvent(34025011)`. These magic numbers say nothing about which event they record. They are also easy to mistype or let drift from whatever the rest of the app uses. I'll use named constants on `UmengStatistics`, `WALK_ENTER_USER_SPACE` and `WALK_ENTER_TRACK`, so each call site explains itself and the IDs live in one place.

The reported values must not change. Each constant has to resolve to exactly the same number it replaces, 34025010 for entering a user's space and 34025011 for entering the track. I believe these constants already exist in `UmengStatistics`, since nothing else needs to change here, but I still need to check their definitions and values. If a test is added, it should check that each click handler records the same event ID as before.